The game tracks the weapon the player is holding under several different field names, such as currentWeapon and weapon, and the equipped loadout under others, such as equipped and equippedWeapons. This makes HUD, hint, spectator and loadout code hard to follow and easy to get wrong. Every consumer should read one consistently named selected-weapon state and one loadout.

This HUD renderer reads the held weapon in two places. In the ability step row, the weapon-switch key cell is drawn only when the held weapon differs from the step's first weapon. In the weapon chip row, an underline is drawn under the held weapon when it is not already owned. Both reads use game.currentWeapon. Other classes use other names for the same state: Spectator swaps game.weapon, hints check game.equipped, and the loadout screen uses player.equippedWeapons. The project is moving to game.selectedWeapon, with loadout as the name for the equipped list, so these two reads have to follow that rename.

The edit here is purely mechanical. I keep the comparisons and conditions as they are. That way the switch cell still appears only for a mismatch, and the underline still needs both a match and !have. The other HUD, hint, ammo-warning and spectator files have to change at the same time so the build compiles. I still need to check that nothing else reads the old names. A test should confirm that the switch cell and the underline follow selectedWeapon as before, including the spectator path that temporarily overrides selectedWeapon and then restores it.